The PayPal-add steps in the payment-instruments fetch chain, such as PaymentEmailCheck, implement a project-local Mapper interface instead of RxJava's own function type. They should be usable directly in Single operators like flatMap and onErrorResumeNext, with no adapting layer in between.

PaymentEmailCheck is a flat-map step on the payment-instruments result. When a PayPal account is pending, it tries to add it first and then passes the original result on. It implements Mapper, so using it in a Single chain, which already draws on SingleFlatMap and SingleResumeNext here, probably needs some bridging to RxJava's io.reactivex.functions.Function. The cleanest fix is to have the class implement Function itself, with an import for it, rather than keep adapters around Mapper. The same move applies to its siblings ResumeOnErrorFunction, PayPalAccountCastMapper and PaymentInstrumentsMapper, so the whole chain shares one type.

Function's apply declares throws Exception, so the existing method should still compile. I still need to check its signature and any remaining Mapper callers, and decide whether Mapper can go. A test should pin down two things. First, PaymentEmailCheck passed straight to flatMap adds a pending PayPal account and still emits the original result unchanged. Second, an error in the add path is handled by ResumeOnErrorFunction, which emits FALSE.